The login-confirmation screen, where a user enters the account recovery code, is out of step with the rest of the app. Its dependency lookups, recovery request, response parsing and session calls still use older names that the app component, API layer and session manager have moved away from. The login screen and main activity are already being brought in line, so this screen has to follow. After the update it should behave exactly as before: on success it stores the token, loads the user profile, records the login with the user's id, marks the user activated and opens the main screen.

Today the fragment's onCreate pulls its API and session helper from the app component through apiService2 and sessionManager, and still resolves deviceDataRepository without keeping it. submit() calls recoverAccount on the input text and maps each reply with the toApiResponse extension from the mapper package. On a 200 it writes the token through appHelper.getPreferences(), then calls getUserInfoCall and maps that reply the same way. If that call also returns 200, it turns the data into a user with toUser, passes the token and user.userId to saveLogin, and sets the user_activated flag. The login fragment and the main activity are moving to apiProvider, sessionManagerProvider, a toUser that lives with the API response helpers, and user fields such as isBeta, so this screen's references probably no longer match either.

I want a rename-level migration only. The component provides apiProvider and sessionManagerProvider, so I'll resolve through those, and I'll keep the lookup of deviceDataRepository as it is. The recovery request becomes recoverAccountCall, which matches the getUserInfoCall naming the second request already uses. Both map steps move to ApiResponseUtils.parseResponse, and toUser is imported from ApiResponseUtils, as the main activity now does. The session helper exposes preferences as a property, so getPreferences() becomes preferences, and the user id is read as user.id.

I'm deliberately not changing the flow. The token is still written before the user-info request, because that request is only sent from the success branch. saveLogin still writes it a second time together with the id. The data!! casts to ResponseRecoverAccount and ResponseUserInfo stay, as do the scheduler order on the inner chain and the task-clearing navigation. Restructuring any of that would be a separate change.

Other screens that use the old names (the sign-up flow, phone verification) probably need the same update, and that still needs a look. A test should fake both calls returning 200. It should check that the token lands in preferences before the profile call, that saveLogin receives the recovery token and the profile's id, that user_activated is true, and that a non-200 recovery reply never triggers the profile call.